Navigating between a game's scenes never reaches the final scene. When the next or previous scene index points at the last entry of the game's scene list, the lookup returns nothing instead of that scene. Users should be able to move to every scene, including the last one.

The next-scene and previous-scene lookups in GameConfigModel first get an index from getNextIdx or getPreIdx. They then fetch the scenes for the game code and return it[idx] only when the list is non-empty and (it.size - 1) > idx. That strict comparison excludes idx == size - 1, which is the last valid position. So whenever the computed index lands on the final scene, the guard fails and the function falls through to whatever it returns after the block. This is an off-by-one.

The smallest fix is to make both guards inclusive with >=, so every valid index from 0 through size - 1 is allowed. I am not adding a lower-bound check here. I should still look at whether getPreIdx can return a negative value at the first scene, because that would crash it[idx]. Tests should cover moving next into the last scene and previous into the last scene, and should check that an index equal to size still yields no scene.